The chart code calls the line view through the opaque single-letter methods `d` and `e`, so a reader can't tell which one sets the bottom labels and which sets the data. The calls should state what they do, to make chart code easier to follow and change.

In ChartUpdateTask, the line view gets its x-axis labels through `lineView.d(arrayList)` and its plotted values through `lineView.e(this.values)`. ReadingStatsPanel follows the same pattern with `labels` and `scores`. The names tell you nothing, which is why a careful reader has to open the view class to tell the two apart. I'm renaming them in the view to `setBottomTextList` and `setDataList` and updating every call site. That's cheaper and clearer than adding comments at each call, or wrapping the old methods in helpers and keeping two names for the same thing.

Behaviour must stay identical. The order matters, because the labels are set before the flag, colour and max-value arrays and the data is set last, so I leave the calls in place. The many single-letter fields such as `z`, `C`, `D`, `E` and `A` stay untouched for now. I still need to check the whole project for any other callers of `d` or `e` on the line view. A compile, plus a check that both charts draw as they did before, should cover it.